The query builders that talk to the storefront GraphQL API refer to the schema types through a package whose name says nothing about what it holds. They escape string arguments through a helper whose name is just as unclear. Reading or changing these classes means guessing what each reference is. I want them to use the storefront SDK's own, readable names for the schema namespace and the query-string helper. The GraphQL text they send must not change.

StringArgQuery implements two interfaces, one used when building queries and one when building mutations. It currently writes both as com.shopify.buy3.b_2.r8_2 and com.shopify.buy3.b_2.s6_2, and it imports e2_2, q8_2 and r6_2 from that same b_2 package. Each string argument goes through s8.g_2.a: the blog handle, the email or customer access token, and the current checkout id. That call quotes and escapes the value into the StringBuilder. None of these names tells a reader that b_2 is the storefront schema namespace or that s8.g_2 is the GraphQL argument writer.

I point everything at com.shopify.buy3.Storefront and com.shopify.graphql.support.Query instead. The nested classes come in as Storefront.e2_2, q8_2 and r6_2. The implemented interfaces become Storefront.r8_2 and Storefront.s6_2, and the escaping calls become Query.a with the same arguments. I keep the short nested names such as q8_2. Renaming them as well would spread into every caller at once, while swapping only the namespace keeps this a mechanical move. The appended fragments stay byte-for-byte the same, including "(handle:", "){id,title}", the checkoutEmailUpdateV2 and checkoutCustomerAssociateV2 field names, and the checkoutUserErrors selection.

The same move has to happen everywhere at once, or the build breaks. IdQuery needs it. CallbackDispatcher also needs it, where the checkout id type becomes ID. So does ShopifyApi, where p8.k_2 becomes GraphCall. Any other users of b_2, s8 or p8 still need a look. A test should build each kind of StringArgQuery, including values with quotes or backslashes, and assert that the resulting query string matches what the old code produced.